The reader test does not cover what happens to reading progress when the app goes to the background. If the process is killed while the reader is open, the position should already be in the database: the user swipes to chapter 2, the app is backgrounded, and chapter index 1 should be stored before they return. Today nothing exercises that path, so a regression in saving on background would go unnoticed.

Right now the reader test swipes left, waits until the view model reports currentChapterIndex 1 with pages loaded, waits for idle, and then goes to activityBack. Whatever gets saved on back-out hides whether anything was saved when the app was only backgrounded. The save on background probably hangs off the process lifecycle. Under Robolectric that only exists once androidx.startup's initializers have run. Robolectric does not create manifest content providers on its own, so the rule has to call setupContentProvider for InitializationProvider before each test. It also has to clear AppInitializer's static sInstance first, or it keeps the previous test's application. That part belongs in ServerRule, not in this test.

In the test itself I use the existing scenario. I move it to CREATED, which stops the activity. The process-level stop is delayed, and it comes 700 ms after the last activity event. So I advance the main looper by one second with ShadowLooper.idleMainLooper, which covers that delay without a real wait. Then I read readingProgressDao().getProgress(1L) with runBlocking and assert chapterIndex is 1. Checking the stored chapter, not just that a row exists, is the important part, because an earlier save could have stored chapter 0. Afterwards I move the scenario back to RESUMED so activityBack and the wait for vm() to become null behave as before. The imports needed are Lifecycle, TimeUnit and ShadowLooper.